After signup, the screen launches semester setup, marks its result OK and closes itself. That sequence is copied in three places: the path where saving credentials is skipped, the credential-save callback, and the return from request code 1. A flag tracks which of the first two paths runs. The copies can drift apart. I want one shared path into semester setup, with the same behaviour: setup opens once, the result is OK, and back does not return to the form.

Right now, on successful signup the activity checks `googleApiClient.isConnected`. If it is connected, it builds a `Credential` from the email and password fields and saves it. The result callback ends by starting `SetupSemesterActivity`, setting `Activity.RESULT_OK` and calling `finish()`, and it uses `this@SignupActivity` for the intent. A local `startSetup` flag is set to false on that branch so that a trailing block, guarded by the flag, only runs when the client is not connected. `onActivityResult` repeats the same three calls for request code 1. So three copies carry one behaviour, and the comment explaining why we finish sits next to only one of them.

I'll move the three calls into one private method that holds that comment and call it from all three places. I'll replace the flag with an `else` branch on the `isConnected` check. That makes the either/or explicit instead of relying on a mutable local. A member method also removes the need for the qualified `this` inside the callback. The part of the callback before the launch stays as it is. I should still look at that part, since it probably starts a resolution that comes back as request code 1. I need to confirm it cannot both start the resolution and fall through to the launch. Tests should check the following. With the client disconnected, setup starts immediately. With the client connected, setup starts only from the callback, exactly once. Request code 1 launches setup, sets `RESULT_OK` and finishes. Other request codes still go to `super`.